Several classes declare coroutine scopes with a local `TaskScope` type, even though the values are passed to and cast from real kotlinx coroutine machinery. The scope type should be spelled as `kotlinx.coroutines.CoroutineScope` throughout, so declarations and casts match what actually flows through them.

In the preload path of VariableFontProvider, getScope() is stored in a `TaskScope` local. When that is null and `coll.requested` does not contain `rawVariableFontResId`, the cache's own `coll.scope` is read into another `TaskScope` local. If that one is non-null, a FontPreloadCoroutine is launched on it through ScopeLaunchers.launch. The name `TaskScope` is unclear. The values it labels are coroutine scopes handed to launch helpers, and the same alias appears across many files: CameraStatusMonitor, FileUploadWorkerDelegate, ComponentHolder2, ExecutorModule and others. I am changing the type to the fully qualified kotlinx.coroutines.CoroutineScope in every one of them, not keeping a local wrapper type, so the declarations match the real type.

This is a type-only edit, so control flow stays the same. The null check on scope still decides which path runs, and a null `coll.scope` still launches nothing. The other files' fields, parameters and casts have to change together, or assignments such as `coll.scope` into the new local type will probably fail to compile. The return types of getScope() and `FontCache.scope` also need a look. A test should pin down that preload launches on the cache scope exactly once when the resource id is not in `requested`, and not at all when `coll.scope` is null.